The air-conditioner swing screen sends bare numbers to the bus for each swing setting: 1 to 5 for the fixed positions and 7 for auto. Nothing in the code says what these numbers mean, why auto skips 6, or that they must match the device protocol. Anyone editing the handlers can easily send the wrong code. I want each swing button to send its value by a protocol name from the project's shared command definitions. The device should receive exactly the same codes as today, so nothing changes for users.

Today each of the six click handlers in AcSwingChangeFragment does the same three things. It sets the swing mode on NodeDetails.modeType, refreshes the matching view, and builds a new BusCom to call setAcSwing with the node key, the device IP from AppSettingsSmartLiving, and a hard-coded integer. Positions one to five pass 1 to 5, and auto passes 7. The only hint that these are protocol codes is the comment above the auto handler, which notes that auto sends 7 rather than 6.

The problem is readability and coupling to the protocol, not behaviour. The numbers are magic values scattered over six near-identical blocks. A reader has to trust the comment to know that 7 is deliberate, and nothing ties the values to the device command they belong to. The fragment already implements Constants. That interface is probably where the bus command codes live, and it should hold the swing values for what looks like command 106. I plan to refer to names like DALICMD106_SWING_POS1 through POS5 and DALICMD106_SWING_AUTO so each call says what it sends.

I could model this in other ways. ModeType.SwingMode already has POS1 to POS5 and AUTO, so it is tempting to give that enum a wire value and pass it directly. That would make a UI state type also carry protocol encoding, and it would mean touching ModeType and possibly BusCom. I want this to be a local rename of values. I could also declare private constants inside the fragment, but that duplicates what belongs to the shared command table and hides it from other screens that may send the same command. Using the Constants interface the class already implements keeps the change to this file.

The main risk is a silent change in what goes over the wire. Before relying on the names, I need to check that the constants are defined in Constants and that their values are exactly 1, 2, 3, 4, 5 and 7. In particular, the auto constant must be 7, not 6. If any constant differs, the device gets a different command and the bug would only show on real hardware. I also need to confirm the constants have a type that setAcSwing accepts without an odd conversion. The existing comment about auto sending 7 can stay as a note for readers, and it now sits next to the named value it describes.

Nothing else in the handlers changes. Each click still updates the mode and view before sending, still creates a fresh BusCom with the UUID, and still leaves the callback body as it is. So the ordering and callback behaviour stay the same. If the values in Constants are missing or wrong, that file is the one to correct. The fragment should only reference names.

A test should pin down the mapping from button to value. Clicking position one through five should call setAcSwing with 1 through 5, and clicking auto should call it with 7. Each call should use the node key and the device IP from AppSettingsSmartLiving. A simple unit check on the Constants values alone would also catch anyone later renumbering auto to 6 or shifting the positions.